The ALTER TABLE primary key constraint builder mishandles the position numbers users enter for key columns. If the positions don't run from 1 up to the number of rows, some columns are silently left out of the generated column list, or the list starts with a stray separator. Every column that has an entered position should appear, ordered by position, and the list should be well formed.

At present the outer loop counts `i` up to `v.size()`. On each pass it scans the rows for one whose position string (element 2) equals `i`. When `i==1` it appends the column name bare. Otherwise it appends it after a separator. This assumes positions form a dense range from 1 to the row count. A position larger than `v.size()`, such as 5 in a three-row table, is never reached, so that column is dropped. If no column uses position 1, the first column is written with a leading separator. A position below the starting value is also never matched.

I'd rather not renumber or sort the rows. Instead I scan `v` once first and widen the range. I lower `i` to the smallest entered position and set `last` to the largest, but never below `v.size()`. Null or blank positions are skipped in this scan. The outer loop then runs to `last`. Whether to add a separator now depends on whether `columnstring` is still empty, not on `i==1`. Gaps simply produce passes with no match. Tests should cover positions 2 and 4 on two rows, a position beyond the row count, and a position of 0. Each should give a list with every column, in order, and no leading separator.